FunctionAdapter fails to compile against the real library interfaces. Its continuation and mapping overrides use short, unclear method names that match nothing in the interfaces it implements, and the continuation returns its task through a helper that cannot be resolved. The adapter needs to implement those interfaces properly so the streams and task chains that use it build and run.

FunctionAdapter implements several interfaces, among them ya.g_2, which is now an alias for Play services' SuccessContinuation. Its overrides are named N and apply_2, and neither matches a real interface member, so the compiler rejects them. The continuation body also builds its result with la.ba_2.e(target as te.g_2), which does not resolve to anything usable. The interface methods are really called then and apply, so I rename both overrides. For the continuation I return Tasks.forResult<Any>(target), which is a completed task holding target. It still ignores the incoming value, as the existing comment says.

This matches the other adapters being moved onto real RxJava method names, such as apply in FunctionAdapter2, and delay, just and merge. The when on caseIndex inside apply stays as it is. A test should check that then yields a completed task whose result is target, whatever value is passed in. It should also check that apply with case 0 hands the value to the wrapped function.